The constructor that wraps a security value and tax invoice data as two ASN.1 OCTET STRINGs produces broken output. Lengths are written as hex text instead of binary, the data overlap each other, the caller's tax invoice array is overwritten, and what gets stored is an empty array instead of the encoded bytes. The loop that reads the stored entries also runs one step too far. I want the constructor to build a correct tag-length-value encoding for both fields, for lengths up to four bytes, keep the input unchanged, and store the result so it can be read back.

Right now the constructor sizes invoiceAfter as secValue.length + 4 + taxinvoiceData.length, which leaves no room for the length bytes themselves. It gets those length bytes from Integer.toHexString(len).getBytes(), so a length of 300 becomes the ASCII characters "12c" rather than the binary bytes 0x01 0x2C. The 0x81/0x82/0x83 prefix is chosen from the number of hex characters, which is wrong too. After that, secValue is always copied to offset 3, whatever the length field's size. The second octet-string tag goes at secValue.length+1, which lands inside secValue's own content. Finally the last arraycopy runs in the wrong direction: it copies from invoiceAfter into taxinvoiceData, overwriting the caller's array, and the encoded data is never placed. To finish, the stored slot gets a fresh zero-filled array of invoiceAfter.length+4, so the work done is thrown away.

The fix is to make the length encoding binary and to compute every position from what has already been written. I'll add a small private helper that returns the minimal big-endian bytes of a length, one to four bytes, with zero giving a single zero byte. Its output drives both the buffer size and the prefix byte. The buffer becomes two tags, two prefix bytes, the two length fields and the two payloads. I'll keep the existing if/else on lengthasn1 that picks -127..-124 (0x81..0x84) and add the four-byte case to the first field, so both fields support the same range. I could have simply changed the hex string to a different radix, but a text representation is still not what DER length octets are, so a byte-level helper is the right shape.

The offsets then follow in order. secValue goes at 2+lengthasn1. An offset variable marks where the second tag sits, at 2+lengthasn1+secValue.length. The second prefix goes at offset+1, its length bytes at offset+2, and the payload at offset+2+lengthasn1, copied from taxinvoiceData into invoiceAfter. This also stops the constructor from changing its argument.

For storage, _taxInvoiceData may be null the first time through, and it has no capacity tied to invoiceCount. I'll allocate it when null and otherwise grow it by one with Arrays.copyOf, then store invoiceAfter itself. invoiceCount is incremented afterwards as before. Whether these fields are shared across instances depends on how they are declared, which I still need to check. If they are shared, the growth logic still holds, but tests must account for state left over from earlier constructions.

In the reading method the loop bound <= invoiceCount reads one slot past the last stored entry, so it becomes <. The rest of that method, including its use of temp and returnValue, still needs a separate look. I'm only correcting the bound here.

On edge cases: the code always uses the long-form prefix, even for lengths under 128. I'm keeping that convention unchanged rather than switching to short form in this change. A length of 256 needs two bytes, and a length of 2^24 or more needs four; the helper caps at four, which covers any int. A test should encode a small secValue, for example three bytes, with a tax invoice above 255 bytes. It should check the exact output: 0x04 0x81 0x03, the secValue bytes, then 0x04 0x82 0x01 0x2C and the payload. It should confirm that the input array is unchanged afterwards, that the stored entry equals the encoding, and that a second construction grows the store without losing the first entry.